TempUserDetailActivity calls into the Kotlin DateTimeUtils object through a field called `instance`, and it asks LanguageManager for the language through an unclear `g()` call. Both fail to line up with how these helpers are now meant to be called from Java. The screen should build against the renamed helpers and behave exactly as before: dates saved in seconds, and lock times encoded only for Chinese.

updateTempKeyAndSave normalizes beginDate and endDate to seconds before it writes them into userBean. It does this through `DateTimeUtils.instance.normalizeToSeconds`. A Kotlin `object` is reached from Java through its `INSTANCE` field, not `instance`. DateTimeUtils is also gaining `@JvmName("...Ext")` on its Long extensions, including `normalizeToSeconds`, so the plain names are left free for ordinary wrapper functions like `toMillis(time)`. LockPwdBean already switches to `DateTimeUtils.INSTANCE.toMillis`, so I follow the same pattern here. That means `DateTimeUtils.INSTANCE.normalizeToSeconds(long)`. I still need to confirm that the plain `normalizeToSeconds` wrapper exists alongside the others. The other route would be to call the `Ext`-named extensions directly from Java, but that leaks the renaming into callers.

encodeLockTime gates on `LanguageManager.g()`. That becomes `isChinese()`, and I need to check that LanguageManager exposes it under that name. The behaviour stays the same.

A test should check two things. First, a 13-digit date becomes seconds while a 10-digit one is unchanged. Second, for encodeLockTime, "A B" encodes only "A" when the language is Chinese, and any other input comes back as it was.